The bottom menu dialog only takes its message as a string resource id, so callers can't show text they build at runtime, such as a name or count. The message should also accept a plain text string, while existing callers that pass a resource id keep working unchanged.

Right now, when the arguments contain "MESSAGE", BottomMenuDialog reads it with args.getInt and passes the result to setText. That only works if the caller stored an int resource id. A caller that puts a String there gets nothing useful. getInt probably returns the default 0, and setText(0) would then fail to find a resource. I'd rather not add a second key like "MESSAGE_TEXT", because that splits one concept across two keys. Instead I'll read the raw value with args.get and branch on its type. An Integer goes to setText as a resource id. Anything else is converted with String.valueOf, so a String shows as-is and a CharSequence shows as its plain toString() text.

One edge case: an explicit null value under "MESSAGE" would display "null". Callers that add a message only under this key should be probably fine. The "MESSAGE_GRAVITY" handling doesn't change, and the class comment should say the message can be an id or text. Tests should pin down that both an int id and a string render the right text.